The passport entry form has no state behind its "save passport details" switch, so the choice cannot be held or read. That switch should start on and stay on until the user turns it off. The form's date handling also needs to line up with the renamed date field state. Prefilled display dates should go to the shown date. Submit should be enabled only when real dates are chosen for date of birth and expiry.

PassportEntryFormState keeps each piece of the form as observable state. Examples are firstName, lastName, gender, the two DateFieldState entries, isFormEnabled and isSubmitEnabled. The save switch has nothing like that. I'll add one more observable field next to the others, created with e0_2.W(Boolean.TRUE) like the rest. That makes the switch default to on and lets the UI flip it. A constructor argument would not be as good, because every other field is built in the constructor without taking an argument. When prefilling, the code writes the formatted display date into dateFieldState.fallbackText. DateFieldState's members are being renamed, so that write now goes to displayedDate.

The submit check reads dateOfBirth.text and expiryDate.text. It should read selectedDate, which is what the user actually picked. The other conditions stay as they are: numberValid, the non-blank names and a non-null gender. Null display strings still turn into "". DateFieldState and any other callers of the old names need a look. A test should check that savePassport starts true. It should also check that submit stays off while either selectedDate is blank and turns on once every field is filled and valid.